The UI tests drive the game through a low-level helper one call at a time. A tap is followed by a separate wait, a launch is a bare double tap, and polling loops for a condition are rewritten in each test. This makes the tests noisy and easy to get subtly wrong. The tests should read as short player actions: start, play a level, tap and wait, launch, wait until something holds.

In WaitRingTest the steps are spelled out in full. LevelPlay.play(1, 3) opens the level. Each press on the ring is LevelPlay.tap(ring) followed by Phone.waitSeconds(0.3f), and the launch is LevelPlay.doubleTap(). Other tests repeat the same steps, and CollisionTest and LaunchTest each carry their own bounded polling loop. A shared static helper imported from Screen lets every test use the same vocabulary: start(), playLevel(world, level), tap(target, seconds), launch(), waitUntil(seconds, condition) and shown(...). Folding the wait into tap makes the settle time explicit at each call. Where two taps must land back to back, a zero wait still allows that. Start-up is a separate start() call, probably so that a test could later begin somewhere other than a level.

In this test the conversion is mechanical. The ring taps become tap(ring, 0.3f), and the launch becomes launch() followed by the existing 0.6 s wait. The assertions on tile index, getWaitT and cookie positions stay the same, so the test should still pin down the 0, ½, 1 s cycle and the delayed start. What needs checking is that start() plus playLevel(1, 3) reach the same state as LevelPlay.play(1, 3) did, and that tap with a duration waits after the touch, not before it.